In ExpertListActivity's setup, the fragment lookup calls setOnlySearchTeacher(true) on FragmentHomeShizilist in both the newly-created branch and the reused branch. The duplication is noise and invites the two paths drifting apart. The behaviour should stay identical, with simpler code.

Right now the activity looks for FragmentHomeShizilist in the container with findFragmentById. If none is found, it creates one with newInstance, sets only-search-teacher to true, and adds it in a transaction. In the else branch it sets the same flag on the existing instance. Either way the flag ends up true, so the branch split buys nothing for that call. Someone editing one branch later could easily forget the other.

I'll keep the null check for creating and adding, and make one unconditional setOnlySearchTeacher(true) call after the if. The flag moves to after the transaction is committed. Commit is asynchronous, so the fragment probably hasn't attached yet when the flag is set. That was not true for the reused instance, which findFragmentById had already found in the container. Whether the ordering matters depends on how the fragment reads the flag, which I still need to check. A test should confirm that both a fresh start and a recreated activity end up with the fragment limited to teacher search.